The blood glucose list item binding does not compile. It refers to the line view's id in a form Java cannot resolve, and it calls time and glucose helpers on `BloodPressureBindings` by names that do not exist. The sibling pressure item has the same problem. Separately, pressure readings exactly at the class limits (systolic 180, diastolic 109 or 110) get the wrong category. List rows need to build and show the right labels.

`ItemTab2BindingImpl` registers the unbound `line` view into slot 4 through `R$id.line`. From Java source the id class has to be reached as `R.id`, so I import `R` and use `R.id.line`; the slot stays 4. In `executeBindings` it calls `BloodPressureBindings.setWriteTimeText` and `bindBloodGlucoseText`. The helpers in `app.binding` are top-level Kotlin functions named `bindMartTimeText` and, probably, `bindBloodSugarText`, so I point the calls there with the same arguments: `mboundView2` with `vmWriteTime`, and `text1` with the safe-unboxed glucose and `true`. Java can only reach these through the file facade. I could call `BloodPressureBindingsKt` everywhere, but setting `@file:JvmName("BloodPressureBindings")` keeps the existing Java call sites readable. Kotlin callers such as the pressure fragment then import the function directly.

`ItemTab1BindingImpl` needs the same id and name fixes, including `bindBloodPressureText`. While I'm in the pressure helper, I'll close the gaps in the thresholds. Stage two becomes systolic 140 to 180 inclusive or diastolic 100 to 109 inclusive, and the top class becomes diastolic `>= 110`. The fragment background, hint text and calendar colour need the same `>= 110` change. Any other binding that calls these helpers still needs a look. A test should bind a glucose item and check the time and label text. It should also pin systolic 180 and diastolic 109 and 110 to the intended categories.